On the assign-driver screen, a driver can be picked from the suggestion list and the name then typed over by hand. The form should refuse a driver name that was not picked from the list. It should show "Please select driver from the list" on the driver field, stay on the screen, and leave the trip as accepted. Otherwise the earlier driver could be sent under a name the user never meant.

The assign tests already cover an empty form, and a driver or cab without documents. They do not cover the case where a valid driver is chosen from automcomtv_driver and free text is then typed into the same field. In that case the field text and the remembered selection can disagree. If the screen keeps the first selected driver and submits it, the trip gets assigned to someone the user has overwritten. I'm only adding a test here, so I still need to check whether AssignActivity already handles this.

The test picks "Suresh Patil ( 9822000001 )" and a cab, then types "Mahesh Kale" over the driver and taps btnSubmit_assign. It asserts three things. AssignActivity is still on top. Trip 406's bkg_status remains Domain.ACCEPTED, so nothing was sent. The driver field shows "Please select driver from the list". Checking the status is what proves the first driver was not sent quietly. A check on the error text alone would not prove that.